The in-store blocks list, and other paged lists, reuse a single paging source instance. After a refresh or invalidation the Pager is handed the same, already-used source again, so reloading breaks. Every load should get a fresh source so lists refresh reliably.

Right now `FetchInStoreBlocksPagingUseCaseImpl_Factory.get()` calls `inStoreMainPagingSourceProvider.get()` once, casts the result to `InStoreMainPagingSource`, and passes that instance into the use case. The use case's Pager factory lambda then returns that same object every time. Paging expects a new `PagingSource` from each factory call. Once the first source is invalidated, handing it back again cannot work. The root cause is that the instance is fixed at construction time, when it should be fetched per load.

I'll pass the `Provider<InStoreMainPagingSource>` itself through `newInstance` and call `get()` inside the Pager lambda. Since no instance is pulled at construction, the cast goes away. I prefer this over building the source by hand in the lambda, because the source's own dependencies stay with DI. One caveat needs a look: if the source binding is scoped, the provider still returns one object each time. The same pattern applies to the online use case and to the onboarding, wallet, all-transactions and rejected-receipts stores, and the bindings that construct them probably need updating too. A test should check that two factory invocations yield distinct source instances, and that a refresh after invalidation loads data again.